The rank capsule in the video collection list shows a bad label when only one of its two descriptions is set. It reads "null | …" or leaves a dangling " | ". Only the descriptions that are present should be shown, joined by the separator. Recycled rows with an unexpected show_first value should not show a stale capsule.

When show_first is 1, the adapter hides infoLayout only if both top_desc and num7uv_person_desc are empty. Otherwise it builds tagText by calling top_desc.toString(), appending " | ", then appending num7uv_person_desc. If top_desc is null and the other description is set, this gives "null | text". If the second description is missing, it leaves a trailing separator, or "null" when it is null. The fix is to put both values in a list, drop the null or empty ones, and join the rest with " | ". That handles one or two entries without extra branching, and the empty case is already covered by the visibility check. I also update the comment to say only the present descriptions are joined.

There is a second problem. If recommendBean is null or show_first is neither 0 nor 1, no branch sets infoLayout's visibility. A recycled view can then keep a capsule from an earlier row. So I add a final else that sets it to GONE. A test should check both single-description cases, the case with both, and that an unknown or null show_first hides the layout.